The class that holds the coroutine dispatchers and default launch config is called DispatchHolder2. The trailing number says nothing about what it is, and it reads like a leftover duplicate. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

The presenter's onOfflineSectionTabClick casts presenter.dispatchHolder to DispatchHolder2 and reads its defaultConfig for two independent tryLaunchIn calls. Many other places cast to that same class, construct it directly or name it: view models, DI providers, AccountDelegateHolder, NavBarProfileInfoState, and a doc comment on WebViewDialogPresenter. The name DispatchHolder2 hints at a second copy or a version and hides the role. I'm renaming the class to DispatcherHolder, which matches the DispatcherProvider interface it is cast from.

This is a pure rename. The cast, the defaultConfig field and the launch order stay exactly as they are. Here I only swap the import and the cast target. Every other code user has to change in the same step or the build breaks, and comments that mention the old name change too. I still need to grep the whole project for leftover DispatchHolder2 references. No new test is needed, but a compile plus the existing tests should show the casts still succeed.